The minute-formatting helper in TagConverter, formatMinutes, uses terse local names such as s, ms and num. This makes it harder to read and review than it needs to be. Its variables should have descriptive names, and its output should not change for any input.

Today formatMinutes takes a parameter named s. It checks minutesPattern.containsMatchIn, then stores the first match in ms. It parses group 1 with toIntOrNull into num, builds "$num minutes", and otherwise returns s unchanged. Nothing is broken in the flow. The names just don't say what they hold: ms reads like milliseconds, and num doesn't say it is a minute count. I'll rename them to text, match and minutes, so the string template reads as "$minutes minutes" and the intent is plain.

This is a rename only. The existing comments stay accurate. Only the first "<digits>m" match is used, an over-long digit run still yields null, and unmatched strings still come back as-is. Renaming the parameter could matter to Kotlin callers that pass it by name, so call sites probably need a quick check for named s = arguments. A test should pin the current output for "45m", "1h 45m" and a string with no match, so the rename can't silently alter results.